Two album queries in the store manager, one fetching an album's contributor relations and one fetching albums with a memorable asset, run as single-shot read-and-parse actions. They can return many rows, so they should be read and parsed in batches like other large list reads.

Both methods build a query filtered by albumId, wrap it in an Action whose type is ActionType.READ_AND_PARSE, and submit it to the engine. The results are List<AlbumContributorRelation> and List<Album>, so a large album means reading and parsing everything in one pass. ActionType already has a BATCH_READ_AND_PARSE variant, and the fix is just to use it for these two actions. Writing my own paging loop in the manager would only duplicate what the engine probably does already. The query, the parse class and the returned future type all stay the same.

I still need to check that the engine's batch path takes the same Action constructor arguments and returns the same List type, and that callers don't count on getting everything as one synchronous chunk. A test should run each query on an album with more rows than one batch holds and assert the full, correctly parsed list. It should also cover an empty album.